The "My Course" screen still parses the course-modules response into the old MyCourse bean. The module list needs to use the newer MyCourseNew bean throughout: the adapter, the activity, the presenter, the view interfaces and the API parsing. That way the screen reads the response in its current shape and shows each module's title and rate correctly.

The module list adapter holds a List of MyCourse.Videomodulelist. Its constructor takes that list, and getView casts each item back to MyCourse.Videomodulelist to set the title and the rate, with the rate followed by "%". The same type runs from end to end. CourseVideoApi parses the response with Gson into MyCourse. CourseDetailView.showCourseDetail and CourseView.showCourse take it. MyCourseActivity passes course.getVideomodulelist() into the adapter, and the click handler casts to it before calling presenter.openModuleDetails. To move to MyCourseNew, every one of these must change together. If only some of them change, the code stops compiling. A half-changed path could also throw a ClassCastException when a list item is clicked.

I am keeping the adapter's structure and only swapping the bean type. This assumes MyCourseNew.Videomodulelist still has getTitle and getRate, and that MyCourseNew has getVideomodulelist; I need to check those accessors. A test should parse a sample response into MyCourseNew and check that the adapter shows the title and "N%". It should also check that clicking an item hands the presenter the right module.